The batching code that moves in-memory events to disk or to the store has some rough edges that make it harder to read than it should be. Class comments are ungrammatical ("Task, that perform memory collected file events save to disk"). A javadoc block describing the shared mapper sits above the logger field instead of the mapper. The write loop and the restore helpers use throwaway locals. One assignment is missing a space before the equals sign. I want these cleaned up with no change in behaviour.

MemoryToFileTransferTask writes the collected file's events as a JSON array. For each IEvent it pulls the property map into a local Map, turns it into a local List of EventSerializedProperty with EventSerializer.serialize, and then hands that list to OBJECT_MAPPER.writeValue on the open generator. Those two locals only exist to be passed along. They also account for the imports of List, Map and EventSerializedProperty. I'll inline the call as writeValue(jsonGenerator, EventSerializer.serialize(event.getProperties())) and drop the three imports. The output stays the same: each event is still one nested array inside the outer array.

The comment that says "Shared by all instances; the same mapper also serializes each event's property list" sits right above LOGGER, so it reads as if it described the logger. I'll move LOGGER above it so the comment heads OBJECT_MAPPER. I could instead add a separate comment for the logger, but that would only add noise. I'll also reword the class javadoc so it says plainly that the task saves in-memory events to a file on disk.

In the same spirit, MemoryToStoreTransferTask gets a readable class comment and the missing space in "this.flushToFile= flushToFile". FileWithEventsToRestore's static load and delete create the instance and call it in one expression instead of through a named local.

Nothing here changes behaviour, so no new test is needed. The existing round-trip behaviour should still be pinned down: a file written by the transfer task reloads through FileWithEventsToRestore.load with the same property maps, and delete still removes it.